When a LocalSongInfo is filled in through its song-specific setters (record path, song name, song time), the matching general fields for file path, name and duration stay stale or empty. Code that reads those general fields then shows wrong or missing information. The two sets of fields should stay consistent.

LocalSongInfo holds song-specific fields (recordPath, songName, songTime) next to more general ones (filePath, name, duration). Right now setRecordPath, setSongName and setSongTime write only their own field. Anything that consumes the object through the general fields, probably shared list or playback code, sees nothing unless something else sets those as well. The simplest fix is to have each of these three setters also write its counterpart, so filePath follows recordPath, name follows songName and duration follows songTime. That keeps every caller unchanged. The alternative of changing each reader to check both fields touches far more code.

It is a one-way mirror. Setting filePath, name or duration directly still does not update the song fields, and a later direct set can make them differ again. I still need to check that no caller depends on filePath differing from recordPath, and that setSongPath should stay unmirrored. A test should call each of the three setters and assert that both the song field and its counterpart hold the value afterwards, including after the object goes through a Parcel round trip.